The content rating screen's binder has fallen out of step with the code around it. It refers to a lifecycle type and a connection helper that do not resolve, and to feature state and effect types by names that no longer match the feature. It fills the screen's render model and the analytics events using parameter names those classes do not declare. The result is that the rating form cannot be wired up. The binder also never passes the loading state through. The form should build and bind again, send the same analytics as before, and lock its send button and review text while a submit is in flight.

Right now VenueDetailsBinder extends observe on something imported as androidx.lifecycle.z_2, and I can't say what that name is meant to be. It also pulls toConnection from a bare flower package, while Feature comes from app.flower. I'll point both at LifecycleOwner, the name the renderer side already uses, and app.flower.toConnection. The feature parameter is typed Feature<Intention, ContentRatingState, Effect>. The feature's own file imports ContentRatingFeature.State and ContentRatingFeature.News, so the binder should ask for State and News. The module also hands the binder a view model cast to a Feature over Intention, State and News, so that is the signature the binder has to accept.

The first connection maps feature state into ContentRating2Render.Render. Several of its argument names don't match what Render declares. The review content goes in as eventImageUrl, eventTitle and eventDate, taken from reviewContent.imageUrl, title and dateTime. Before, it went in as reviewText, title and date, and the text came from reviewContent.text. isImpressionRatingError becomes isImpressionsRatingError, isNameError becomes nameError, and isAnonymous becomes isAnonymousReview. isTheaterReview now goes to isAddtionalCriteriaVisible. That spelling is unusual, but it has to match the declaration exactly, so I'll copy it rather than fix it here. The real gap is isLoading. The renderer already watches isLoading to disable the textarea and the send button, but the binder never fills it, so those controls stay in their default state no matter what the feature is doing. Passing it.isLoading through is what makes the loading lock work.

Each error flag stays as it is: true when formErrors holds at least one error of that type. An empty list clears every flag. I'm keeping that any { is X } pattern for the impression, actors, story, venue and name errors.

On the analytics side, the event constructors name their parameters differently from what the binder passes. ContentEvent takes screenName for the route and eventContent for the kind. ReviewEvent takes screenName for the route, general, actors, plot and platform for the four ratings, anonymous, member for the name, productId for the binder's screenName, and eventTitle. The RatingsUpdated action exposes its anonymity flag as anonymous, not isAnonymous. ScreenTitleEvent takes eventId and ReviewTitleEvent takes discount for the binder's screenName value. Those names are odd for what they carry, and I'd like someone who knows the analytics schema to confirm them. I'm matching the declared signatures rather than renaming the shared event classes, because other screens probably build them too. The values stay the same: every event uses AfishaRoute, and the loaded flag still chooses between ScreenTitleEvent and ReviewTitleEvent.

Other code has to move with this. The feature class is named ContentRatingFeature and exposes State and News. The Koin module builds VenueDetailsBinder with the view model cast to that feature type, and it reads liveId for the content id. The renderer gains the constructor order the module uses. I should also check that the ContentRatingFeature.Intention cases the middle connection maps to still exist under the names the binder uses.

For tests, I want a state with isLoading true to produce a Render with isLoading true. Each error type in formErrors should set only its own flag, and an empty list should clear all of them. isTheaterReview should drive isAddtionalCriteriaVisible. On analytics, RatingsUpdated should emit a ReviewEvent with the action's ratings, name and anonymity, plus the binder's screenName and eventTitle. The loaded flag should select ScreenTitleEvent when true and ReviewTitleEvent when false.